The home screen fragment does not build against the real Android Fragment API or the band SDK. Its lifecycle overrides and helper calls use unclear short names, such as c0, W, j0, o1 and i(), that match nothing in Fragment. Its imports and its DeviceManager calls point at packages and methods that do not exist. Separately, the fragment has a receiver meant to toast "蓝牙已连接" or "…的连接被断开" when the band's Bluetooth link comes or goes, but those toasts never appear. I want the fragment to compile, its lifecycle hooks to actually run, and the connect/disconnect toasts to show while the view exists.

Today every override in HomeFragment carries a name that Fragment does not declare: c0, W, z0, x0, j0, s0, A0, m0, h0, k0 and o1. The context accessor everywhere is i(). With @Override on them the class cannot compile. Even if it could, the framework would never call them. This matters most for j0, which is meant to be the view teardown. It removes the pending uiHandler callbacks, clears messageHandler and unbinds ButterKnife. It also matters for o1, which is the visibility hook that flips isVisibleToUser and requests seven days of history. I'll map each one by its body and its call to super to onCreate, onActivityCreated, onStart, onResume, onDestroyView, onPause, onStop, onHiddenChanged, onDestroy, onDetach and setUserVisibleHint, and i() becomes getActivity(). The comments that name j0 and o1 need the same renaming so they stay true.

The imports have the same problem. AppPrefs, ReadingDispatcher and DeviceManager live under shared.app.link.util and health.band.sdk.command, and MineFragment is moving to shared.app.link.util too. The DeviceManager in the SDK exposes setMeasuring, measureHeartRate and syncHistory, not startMeasure, configureMeasure and requestDataSince. So the two test buttons map to setMeasuring(1) and measureHeartRate(10, 0). Going by its body, setMeasuring writes command 0x32 and measureHeartRate writes 0x31. The seven-day history call maps to syncHistory, which writes 0x51 with the time bytes. The toast helper becomes AppPrefs.showToast; I still need to confirm that AppPrefs really has that method with a (Context, String) signature.

The missing toasts come from the receiver itself. bluetoothReceiver already handles ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, but I find nothing in this fragment that registers it. I'll build an IntentFilter with both actions at the end of onCreateView and register the receiver on the activity there. I'll unregister it in onDestroyView. I considered registering in onStart and onStop, or in onCreate and onDestroy. I chose pairing with the view because the handler callbacks are already released there, and because the toasts belong to this screen's lifetime. Each onCreateView then gets exactly one matching unregister, so a recreated view never registers twice and never leaks the receiver. The unregister goes before unbinder.unbind(), next to the other cleanup.

There are some edge cases. measureController is a field initialiser that calls DeviceManager.getInstance(getActivity()) while the fragment is being constructed, when getActivity() is still null. That works only because getInstance accepts a null context and keeps the last non-null application context. Later, historyStore is fetched in onCreateView with a real activity, so the singleton gets its context before the first write. getActivity() is non-null in onDestroyView, so the unregister call there is fine. The ReadingDispatcher callbacks keep their null check before runOnUiThread, and the seven-day int product stays below Integer.MAX_VALUE, as the existing comment says.

Other files move in step. MineFragment gets the same lifecycle and import renames, and there is a new DeviceScanActivity that writes the device address and name to SpHelper. Every caller of the old DeviceManager method names elsewhere needs a look too.

A test should check three things. First, that onDestroyView and setUserVisibleHint are really invoked by the framework. Second, that creating and destroying the view several times leaves no receiver registered and throws nothing from a double unregister. Third, that an ACL connected or disconnected broadcast produces the matching toast. It should also check that the two buttons and the visibility hook send commands 0x32, 0x31 and 0x51 through DeviceManager.